The coroutine job helpers in the player name their parameters after data-source plumbing: `settings`, `enabledFlow`, `stateFlow`, `repository`, `flagFlow`. These names don't say what the values are. Rename the parameters after their roles, such as the focus requester, the enabled flag and the player state, so the jobs can be read and maintained without tracing callers.

`DelayedResumeJob` takes a `Y.n_2` called `settings`, but all it does with it is pass it to `requestFocus` after a 60 ms delay. So the value is really a focus requester. `enabledFlow` and `stateFlow` are Compose `State` values, not flows. They are the enabled flag and the player state. The job returns early unless `isEnabled` is true, the enabled state is false and the play state is `PlayState.None`. I'll rename the parameters to `focusRequester`, `enabled` and `playerState` and leave that logic alone.

Kotlin callers that pass these arguments by name would break. Those call sites still need a look, and the same naming should apply across the sibling jobs: `IdleAutoPlayJob`, `PendingValueSaver`, `DelayedDisposeJob`, `DelayedFlagReset`, `TimedCloseJob` and `ReleaseJob`. Nothing changes at runtime. A test should pin down that nothing happens when disabled or when the player is non-idle, and that focus is requested after the delay otherwise.